The configuration screen no longer compiles now that a profile's technical infos are returned as an array instead of a list. Both the full POS/App view and the Lite view have to go back to listing every technical info, one per line, in the same order as before.

At present ConfigurationApp puts the result of profile.getTechnicalInfos() straight into a List<String>, in two places. One is the non-lite branch, which writes each info on its own line followed by the register line. The other is showLiteInfo, which appends each info and a newline to the skipped string before the fixed " Caisse 1" label. The profile accessor now gives back a String array, so assigning it to a List no longer type-checks. I'm wrapping the call in Arrays.asList at both sites. That fixes the type with the smallest change and leaves the loops and the text they build exactly as they are. I could rewrite each loop to iterate the array directly, but I'd rather not touch the formatting logic that the comments describe.

Arrays.asList is a fixed-size view over the array. It's fine here because both sites only read from it. One edge case still needs a look: if getTechnicalInfos can return null, Arrays.asList will throw, so I should check what the profile returns when it has no infos. A test should confirm that infos ["A", "B"] still produce "A\nB\n" before the register line in both the full and Lite paths.